On my own BBS user page, tapping the fans entry does not give a correct list of the mothers who follow me. It should show exactly those users, and not the people I follow. Users rely on this list to see who is actually following them.

My page is opened with entry_type 1. Its fans layout (bbs_fans_layout) should open a screen listing my followers. The test plan sets up a case where the two directions differ: mama already follows 豆豆妈, who is her fan, and the test then calls MotherUser/Focus so she also follows 乐乐爸, who does not follow her back. The fans list should then contain 豆豆妈 and not 乐乐爸. If the screen is fed the user's own following list, or the wrong endpoint, 乐乐爸 shows up. So I probably need to fix the fans screen so that it fetches followers of the signed-in user, or wire up the click if it does nothing today. I still need to check which request it sends now.

The test opens my page, clicks bbs_fans_layout and waits for the next activity. It waits for 豆豆妈 to appear, then asserts that no text in the decor view contains 乐乐爸. That check catches a list that mixes followers with followees. The test server fixtures probably have to answer a fans query for the signed-in user and keep the focus relation separate from the fan relation.